The autofill service misbehaves when a requesting app fails the package signature check. The toast shows the literal text "R.string.invalid_package_signature" instead of the translated message. Fill and save requests that are rejected, and saves that succeed, never report back to the system. Android then waits on these requests until they time out. Users should see the proper localized message, and every request should be answered promptly.

In both onFillRequest and onSaveRequest, the rejection branch passes the string "R.string.invalid_package_signature" to Toast.makeText and returns. Because that is a quoted string, users see the identifier rather than the resource text. The fix is to import the app's R class (com.obteren.passwordsafe.huawei.R, as the other login code does) and pass the resource id, so Toast.makeText resolves the localized string. The bigger problem is that neither early return touches the callback. The end of onSaveRequest also never calls it after AutofillDatasetStore.saveDataset. The framework expects every FillCallback and SaveCallback to be answered once, and the current code leaves them pending.

For a rejected fill, I call callback.onSuccess(null), which tells the system there is nothing to offer. I prefer this to onFailure because refusing the package is an intended outcome, not an error. For save, I call onSuccess() both in the rejection branch and after saveDataset returns. How saveDataset reports failure still needs a look. If it can throw, onFailure might belong there later. Tests should check that each path, rejected fill, rejected save and successful save, invokes its callback exactly once, and that the toast uses the resource id.